A push comment on a tip is not dropped when the tip's author is someone I ignore. The receiver treats the tipuser extra as a numeric user id, but the push carries the author's name. Those comments should be suppressed, and comments on other users' tips should still come through.

Right now the comment branch of C2DMMessageReceiver calls Integer.parseInt on tipuser and looks the result up in the ignore map. The push sends the tip author's name in tipuser, not an id. Any real name fails parseInt, and an ignored author is never matched. So I want to check the name against the names in DataModule's ignore list. Each entry is an Item, and I cast it to UserData to call getName. That cast probably holds for everything in that list, but it still needs a look. Parsing a name into an id is not possible here, so a keyed map lookup doesn't fit. A linear scan over a short list costs little. If tipuser is missing, equals gets null and returns false, so the comment goes through.

BackgroundTest needs updating so that it pushes names instead of ids. The tests should pin three things. A comment whose tipuser is "ignored" produces nothing. A normal author's comment is stored, and in the centre it reads "sender commented on the tip by reader.". The new and unseen counts go up by one to match.